Two problems with the update download on the home screen. The progress dialog never closes: it stays up after the download finishes, and it also stays up when there is no SD card, where nothing else happens and the user gets no explanation. The settings screen's update path installs whatever file it downloads, without the package-name and signature check that the home screen applies. Settings should make the same check. Separately, location updates started by the home screen keep running after the screen is destroyed. The home screen should stop them when it goes away.

In MainActivity the update download builds a custom progress dialog and calls builder.show(), but it drops the return value. Nothing can close that dialog. When storage is mounted, FinalHttp downloads to update.apk and onSuccess either installs the file or deletes it, and the dialog stays up behind that result. When storage is not mounted, the if has no else, so the dialog sits there with no progress and no message. The package-name and signature check, isSignedLikeThisApp, is a private instance method that uses the activity's own getPackageManager() and getPackageName(). No other screen can use it. locate() keeps its LocationManagerProxy in a local variable, so the updates it asks for (every 10 s, minimum distance 1) are never released.

For the dialog I'll keep the AlertDialog that builder.show() returns, as a final local so the callback can see it. I'll dismiss it first thing in onSuccess, before either the install or the delete-and-toast path. I'll also add the missing else branch: it dismisses the dialog and shows a toast saying the SD card is unavailable and the download can't proceed. Leaving the dialog up on every error and only adding the toast would still leave the user stuck. The download's failure callback probably deserves the same dismissal; I need to check what the existing callbacks do there.

For the check, the settings screen needs the same logic. Copying it into SettingActivity would let the two drift apart. Moving it into BaseActivity or a new helper class would work, but the smallest move is to make it static in MainActivity and pass in a Context. The PackageManager and package-name calls then go through that context. It stays package-visible, not public, because only activities in the same package call it. Its behaviour doesn't change: it still returns false for a missing file, an archive that can't be parsed, no signatures, a different package name, or NameNotFoundException. It still compares signatures with Arrays.equals, in order. The home call site passes MainActivity.this.

For location, I'll promote the proxy to a field that locate() assigns. I'll override onDestroy to call super and then destroy the proxy if it isn't null. The null check matters because locate() may never have run before the screen ends. BaseActivity gets its own onDestroy in the same round to stop its request queue. Calling super keeps that working.

The settings side mirrors all of this. SettingActivity keeps its dialog, dismisses it in onSuccess, and runs MainActivity.isSignedLikeThisApp before calling install. Otherwise it deletes the file and shows the same "安装包校验失败" toast. It also gains the same no-storage else branch. The existing settings test expects an install intent for the test's file. That file isn't signed as this app, so the test has to change: it should expect the verification toast, no started activity, and no leftover update.apk.

The tests should pin down three things. First, with storage removed, accepting the update offer on the home screen shows "SD卡不可用，无法下载" and the latest dialog is no longer showing. Second, after a download that fails verification on the home screen, the progress dialog is dismissed, while its bar and percentage text still read as complete. Third, settings refuses a file with the wrong signature the same way home does. The location teardown is harder to observe. At minimum, destroying the activity without locate() having run must not crash, which is exactly what the null guard is for.